The statistics screens need seed orders from more than one staff member, so the shared seed now includes today's orders from staff 103 and 104. The my-orders test still expects the supervisor's list in its old order and breaks. It should check the new list and still open the right order.

The test taps "dd2" and then asserts that row 0 is the pending order from 示例社区诊所, submitted by 周明 for 1200.00. It expects a rejected order at row 3 and opens row 0 to check that the detail shows YHG20240002. With stats-seed.json adding today's orders for 103 and 104, 102's list now starts with those orders from the staff under 102. 周明's pending order moves to row 2, and the old row-3 expectation no longer holds. So I expect row 2 to be the pending order, check that an order submitted by 钱进 is present, and tap row 2. The assertions on the detail activity and on the number YHG20240002 stay the same, because the point is that the right order still opens.

The same seed probably gives staff 009 a customer. The test that needs a staff member with no customer should log in as 13800000010/staff010 instead, and I still need to confirm that account has no customer in the seed.